The sensor diagnostics dialog assumes a fixed order of pages: it treats the second page as the advanced page and the third as the predictive page, and only acts when the page count matches. When the set of allowed pages differs, the read loop of the advanced page may not be stopped on tab change or close, and apply/export may do nothing or hit the wrong page. Separately, tab labels come out far too large. The dialog should act on pages by what they are, not by where they sit, and the tab labels should render at the intended size.

Right now `closeDialog` and the `onTabChanged` listener both stop the read loop with `mPages.get(1).stopReadLoopTimer()` whenever there is more than one page. The comment says this is the advanced page "only when all pages are allowed". `onApplyDialog` and `onExport` forward to `mPages.get(2)` only when the size is exactly 3. So the code ties each page's role to its index and to the page count. If the advanced page is missing or moves, the timer is never stopped, or the call goes to a page that has no loop. If the predictive page is present but there are fewer than three pages, apply and export silently do nothing.

For the timer, I'll loop over `mPages` and call `stopReadLoopTimer` on every page that is an instance of `DiagnosticsAdvancedPage`. I could call it on every page and rely on a no-op in the base class, but I'm not sure the base implementation is harmless. Checking the type keeps the intent explicit. For apply and export, I'm relying on the predictive page always being added last when it is present. I need to confirm that against the code that builds `mPages`. Given that, I check whether the last element is a `DiagnosticsPredictivePage` and guard against an empty list. Searching the whole list would be more robust, but the last-page check keeps the same single-target behaviour.

The tab label bug comes from `tv.setTextSize(int)`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that without touching the dimension resource. It needs the `android.util.TypedValue` import.

Tests should cover several page sets. With all pages, closing and changing tabs must stop the advanced timer, and apply and export must reach the predictive page. With only some pages present, nothing should fail, the advanced timer should still stop wherever that page sits, and apply and export should act exactly when the predictive page is last. An empty page list must not throw. Tab label size should match the pixel dimension on screens of different density.